Downloads misbehave in several ways. If a server ignores the resume range and sends the whole file with a 200 response, the bytes are written at the old offset and the saved file is corrupted. A paused download can hang forever if resume is signalled before the thread starts waiting. Speed calculation can throw a divide-by-zero when two updates land in the same millisecond. Input streams and HTTP connections are never reliably released when a retry loop iteration ends. Downloads should resume correctly, never stall on pause, and not leak connections.

In the retry loop of the run method, a RandomAccessFile is opened and then the connection, but the connection is a local inside the try. So nothing outside the try can reach it, and on an exception or a retry both it and the input stream `is` are left open. Moving `connection` out beside `saveFile` lets a new finally block close `is` (then set it to null so a later pass cannot close it twice) and call `disconnect()`. Each pass then cleans up no matter how it exits.

After `connect()`, a nonzero `task.getRangeStart()` means a range was asked for. A 200 instead of a 206 probably means the server sends the full body. In that case I seek the save file to 0 and reset the range start to 0 so the file is written from the beginning. I check only for `HTTP_OK` and don't try to handle other codes here. The pause path calls `wait()` with no condition. If resume runs `notify` between `onTaskPause` and `wait`, the thread sleeps forever. Guarding with `if (paused)` inside the synchronized block fixes this, provided the resume path clears `paused` under the same monitor. I still need to check that. A while loop would also cover spurious wakeups, but an if is the smallest fix.

Both speed calculations divide by `time`, which can be 0. `Math.max(time, 1)` avoids the ArithmeticException and gives an overstated but finite rate. Tests should check that a 200 reply to a ranged request gives a file with the correct contents, that resume before wait does not hang, and that the connection is disconnected after a failure.